The crop-ratio enum constants YOU_TUBE and INS_A have unclear names that do not say what they mean. The 16:9 one is a misspelled "YouTube", and the 4:5 one gives no hint that it is Instagram's portrait format. A rename across the project is wanted, to YOUTUBE and INS_PORTRAIT. The statistics reporting in EditStatistics still switches on the old names, so it must follow the rename and keep compiling. The labels it reports ("16:9*fit", "4:5*full", and so on) must stay exactly the same so analytics data remains comparable.

EditStatistics has two switch blocks over the scale type, FIT and FULL. Each one has an inner switch on the crop ratio that maps four ratio constants to label strings such as "1:1*fit", "16:9*fit", "9:16*fit" and "4:5*fit", plus the matching "*full" forms. Two of those cases name YOU_TUBE and INS_A. A comment near the first block also uses YOU_TUBE as its example, "(FULL, YOU_TUBE) gives "16:9*full"". Once the ratio enum renames these constants, the case labels naming them stop compiling, so this file has to be updated with the enum.

The fix is a straight rename. YOU_TUBE becomes YOUTUBE and INS_A becomes INS_PORTRAIT in all four inner switches, and the comment is updated so its example names a constant that still exists. The label strings stay the same, and so do the other two cases, the fall-through behaviour and the null result for ratios outside the four. The rename should not be used as a reason to merge the two duplicated switch blocks or to derive labels from the enum. That would risk changing the reported strings, and the comment says the labels must stay in step with reportRatioUse. Other call sites in the project that use these constants, including reportRatioUse if it switches on them, probably need the same rename and still need a look. The other edits in this batch rename controller accessors, such as getTextFragment becoming getTextEditFragment. Those are a separate concern and do not touch this mapping.

A test should check that each combination of FIT or FULL with YOUTUBE and INS_PORTRAIT still produces "16:9*fit", "16:9*full", "4:5*fit" and "4:5*full". It should also check that another scale type still gives "original", and that an unlisted ratio with FIT or FULL still leaves the value null.